Exception handling throughout the app routes caught exceptions through an unclear helper, `com.b.a.a.a.a.a.a_2.a(e)`, which makes catch blocks hard to read and ties many classes to an opaque dependency. Caught exceptions should be reported in a plain, standard way that any reader understands, with the behaviour after the catch left as it is.

In this router, decoding the scheme parameters with `URLDecoder.decode(params, "utf-8")` and parsing them with `JSONObject.parseObject(params)` are each wrapped in a try/catch. Each catch hands the exception to `a_2.a(e)`, which is imported from `com.b.a.a.a.a.a`. What that helper does is unclear from its name. Other classes use the same call, so fixing only this file leaves the dependency in place. I want to remove the helper from all callers together: this router, Tracker, the adapters and the activities, plus any others I still need to find.

I'm replacing each call with `e.printStackTrace()` instead of adding a new logging wrapper, because it is the standard Java call and needs no import. Each catch block keeps doing what it did afterwards. If decoding fails, `params` stays undecoded; if parsing fails, `paramsJson` keeps its previous value. The unused import goes too. A test should feed malformed encoded text and invalid JSON and check that routing continues without throwing.